The whale renderer hard-codes the Quell's body proportions: the arm loop assumes exactly four arms, and the arm and neck lengths (20, 0.55 split, 11) are written inline. These numbers have to agree with the rig that poses the arcs. Nothing ties them together, so resizing or adding an arm in the rig silently misplaces limbs or the head. Make the renderer take the arm count, arm length and split, and neck length from the same source the rig uses. The rendered creature should look exactly as it does now.

Right now WhaleRenderer draws the arms with a loop over i from 0 to 4. For each arm it calls QuellRig.arm to fill an Arc, then passes 20f and 0.55f as the length and split arguments to VoxelDraws.addLimb. The neck is drawn with length 11f, and the head is placed with QuellRig.point(arc, 11f, 0f, j). A comment there already admits the two 11f values must match. So the renderer is tracking numbers it does not own. The rest of the geometry in these draws comes from the rig: phi0, k1, k2 and the arc root. If the rig's idea of arm count or length changes, the renderer drifts without any compile error.

I'll expose the arm count, arm length, arm split and neck length as named constants on QuellRig and reference them here. The names are ARMS, ARM_LEN, ARM_SPLIT and NECK_LEN. The rig is the natural owner. Local constants in the renderer would only move the duplication, not remove it. I'll keep the neck's split of 1f inline, since it seems to just mean "one segment" rather than a proportion of the creature. QuellRig needs these constants declared with the current values: 4, 20f, 0.55f and 11f. Wherever QuellRig uses the same magnitudes internally should probably read them too; I still need to check that.

One edge case is the per-arm eye check, (st.eyes & (1 << i)). It assumes the arm count fits in the eyes bitmask. Raising ARMS past that width would need a look at how eyes is built. A useful test pins the head's position: the point at NECK_LEN along the neck arc should equal the end of the neck limb. Another test should confirm the loop calls QuellRig.arm exactly ARMS times, so the rendering stays identical with the current values.